The month table keeps the folder of the device whose days it is showing in a field called `newpath`, reached through `getNewpath` and `setNewpath`. The name says nothing about what the path is, so the day-loading code and the main window's click handler, which takes the device name from that path, are hard to read. The table should refer to this value by a name that says it is the device's directory. Behaviour must not change: the same folders, `.utb` files and `.db` databases are read, and the same rows appear.

Today `MonthTable` stores the path passed to `loadData` in `newpath`. It then builds every per-day lookup from it: the day folder `newpath/Date`, the `Date.utb` file inside it, and, when there is no `.utb`, the database named by the dashed date. MainFrame's mouse handler for the details column calls `getNewpath()` and takes the last path component as the device name for the search dialog. So the value is plainly the device's directory, and "new" is only noise. I am renaming the field to `devicePath` and the accessors to `getDevicePath`/`setDevicePath`. That fits the wider naming cleanup going on around it, such as `RecordTree.Tree` becoming `buildTree` and DateChooser's `print` becoming `buildDays`.

I considered keeping the old accessors as deprecated delegates. The caller in MainFrame is changed at the same time, though, and I expect no outside users of a Swing panel in this application. Any remaining callers of `getNewpath`/`setNewpath` still need a project-wide search before I drop the old names. The `loadData` parameter `Path` keeps its name; renaming it is outside this step.

Nothing about the strings built changes. Concatenation order, the "/" separators and the `exists()` check that returns null for missing days all stay identical. A test should load a month directory that has a `.utb` day and a `.db`-only day, and check that the same rows come back. It should also check that `getDevicePath()` returns what was passed to `loadData`, so the device name taken from it is unchanged.